Callers such as license activation need to confirm that the license data the server returns carries a valid signature before they build a License from it. Today they get a boolean plus checked security exceptions and must handle both themselves. A failed or impossible check should instead surface as the SDK's own exception, with a clear message.

AuthorizationService already has verify(data, hardwareId, licenseIdentity). It returns a boolean and can throw checked security exceptions, and it can probably throw runtime errors too, for example when no public key is configured. LicenseService.activateLicense needs one call that either passes or fails. ZallaVikException is unchecked, so I add a void overload taking (licenseIdentity, hardwareId, data). It calls the existing method and turns both failure modes into ZallaVikException: a thrown GeneralSecurityException or RuntimeException becomes "License signature could not be verified" with the cause kept, and a false result becomes "License signature is not valid". I keep the boolean method as it is because other callers may rely on it. The different parameter order keeps the two overloads apart by type.

One edge case: if the inner call throws a ZallaVikException, it gets wrapped again. That is acceptable because the cause is kept. Tests should cover three things. A false result throws with the "not valid" message. A thrown security exception arrives as the cause. A valid signature returns normally.